This class is hard to read and carries a lot of noise that hides what it actually does. It boxes primitives by hand before putting them into ContentValues. It casts null to String in insert and query calls. It compares SDK_INT, and checks log levels, against bare numbers such as 35, 34 and 3. It keeps unused locals and unused imports. One comment exists only to explain a magic log level. I want the code cleaned up so intent is readable at a glance, with no change in behavior, stored data or logging. The aim is to make future maintenance and review of the event store and camera paths easier.

Right now applyDatabase copies payload, context and owner into locals at the top and never reads them; the branches use the fields directly. In the kind-2 store path, many ContentValues.put calls wrap their argument in Integer.valueOf, Long.valueOf or Boolean.valueOf. database.insert and query get (String)null casts. The inline flag is set through a four-line if/else, and Base64.encodeToString is passed a bare 0. The dropped-event metrics loop reads SourceMetrics.DEFAULT_SIZE into a local nobody uses and allocates an ArrayList it throws away. createRequests assigns Lists.EMPTY to an IndexedList that is never read. Those two are the only uses of the IndexedList and Lists imports.

None of this is a functional bug. It is noise. ContentValues has put overloads for Integer, Long and Boolean, and autoboxing picks the same ones the explicit valueOf calls do. So dropping the wrappers keeps the stored column types exactly as they are. That holds for context_id, timestamp_ms, uptime_ms, num_attempts, inline, event_id, sequence_num and priority. The null casts probably exist to pick an overload. insert(String, String, ContentValues) and the seven-argument query have no competing overload with a different type in those positions, so a plain null should resolve the same way. I still need to confirm that compile-wise. Collapsing inline to bytes.length <= maxBlobSize keeps the exact bound, so a payload equal to maxBlobBytes stays inline.

For the magic numbers I prefer the named constants over adding comments. Base64.DEFAULT is 0. Log.DEBUG is 3, which makes the existing comment explaining "level 3 is Log.DEBUG" redundant; I'll trim it to say only that the app name is logged when debug logging is on. The same constant goes into the SQLiteEventStore tag check. For SDK checks, 35 becomes VERSION_CODES.VANILLA_ICE_CREAM in both output-mapping checks, and 34 becomes UPSIDE_DOWN_CAKE for the activity options. The comparison direction stays >=. One caveat is that these constants must exist in the compile SDK the project targets. VANILLA_ICE_CREAM needs compileSdk 35, so I need to check the build config before relying on it. The alternative, keeping literals with comments, is what the code already half does, and it drifts. The neighbouring DispatchRunnable check against 29 should move to VERSION_CODES.Q in the same pass for consistency.

In the surfaceList branch, the (List) cast inside the string concatenation does nothing. Concatenation calls toString either way, and a null payload still renders as "null". Removing it is safe behaviorally. Removing the unused locals in applyDatabase is fine only if no branch shadows or depends on them. The branches cast this.context and this.owner directly, so that looks clear. The dropped new ArrayList<>() had no side effect. The DEFAULT_SIZE read is a static field access. If SourceMetrics had static initialization side effects, the construction of SourceMetrics right after still triggers class init, so ordering within the loop barely changes.

Edge cases to keep in mind: chunk numbering from 1 and the Math.min end bound stay untouched. Null extras still skip the extras column, and metadata insertion keeps iterating the unmodifiable map. Nothing in the storage schema or the log text changes.

A test should pin down behavior rather than style. Store an event with a payload below, equal to, and above maxBlobBytes. Assert that the inline flag is set, that the payload column is empty when not inline, and that chunk rows come back in sequence order and reassemble the exact bytes. Also assert that context rows carry the encoded extras and a next_request_ms of 0. For the SDK-gated camera path, a check at API 34 versus 35 confirms outputMap is only consulted when mapping is enabled at 35 or above.